The carrier bid list screen shows its Snackbar messages (bid cancelled, shipment completed, system error) with a bare duration of 0. A reader must know, or trust a nearby comment, that 0 means the long duration. The calls should say plainly which duration they use, with no change in how long messages stay on screen, so the code is easier to read and maintain.

In CarrierBidListFragment, four callbacks build a Snackbar on recyclerView and pass 0 as the duration. These are the success handler after cancelling a bid ("出价已取消"), the error handlers for cancelling and for completing a shipment ("系统错误！"), and the onNext handler after completing a shipment ("已完成托运。"). Only the first call has the comment "Duration 0 equals Snackbar.LENGTH_LONG."; the others have none. The value works, but its meaning depends on a comment that covers one of the four calls. It also invites mistakes, because someone who assumes 0 means short, or copies the literal somewhere else, gets the wrong idea.

I'll pass Snackbar.LENGTH_LONG directly in all four calls and drop the comment, since the constant now says the same thing. I could keep the literal and copy the comment to each call, or define a fragment-level constant. The library's own name is clearer and can't drift from what the library means. The comment itself says 0 is LENGTH_LONG, so timing should not change. ShipmentDetailFragment has the same literal-0 pattern and gets the same treatment, so both screens read alike. Nothing else in the callbacks changes: removeBid still runs before the message shows. A check should confirm that each message still appears with the long duration and that the bid is still removed on success.